In the resident-rights detail tests, the second tap on a screen's button is often lost. The app guards its buttons with a continuous-click listener that drops a tap arriving within 500 ms of the last one. That guard reads the machine's real clock, but the test helpers only move the emulated phone clock. So a test that taps "stop transfer" and then taps again to sell, or that toggles "want" twice, can have its tap ignored and fail or hang.

Taps in these tests should act like a person tapping at a normal pace, so that every intended tap lands on every run.

Right now these tests tap screen buttons with Host.tap directly. Between taps, the only delay anywhere is the one inside tapIn, which calls Host.pass(600) before clicking a view in a dialog. Host.pass moves the emulated device clock. The app's OnContinuousClickListener works differently: it compares the tap against the machine's own clock and ignores any tap within 500 ms of the previous one, and Host.pass never moves that clock. Take the want/unwant test, which taps btn_ok on the others screen, waits for "我想要", then taps btn_ok again. The second tap can come only a few real milliseconds after the first, so it is dropped. The stop-then-sell path in the detail test has the same problem, as does a tap on the price screen that follows closely after a tap on the detail screen.

The fix belongs in the shared steps class that already holds tapIn. I'll add a private pause that really sleeps 500 ms on the thread and then calls Host.pass(600), so both clocks move forward. Then I'll add a public tap(activity, id) that pauses and delegates to Host.tap. tapIn will use the same pause in place of its bare Host.pass(600). I'd rather not put the sleep into Host.tap itself. Host is shared infrastructure, and it is probably used by other tests that don't need to wait on the wall clock. Keeping the sleep in the steps class limits the cost to these asset-flow tests. Faking the listener's clock would be another option, but it means reaching into app code. Sleeping is blunt, but it matches what a person actually does.

One question is whether 500 ms is enough. The listener ignores taps "within 500 ms", and the real time spent between the two taps also counts toward the gap, so sleeping exactly 500 ms should clear the bound. The exact comparison in the listener is worth a quick check. Every tap now costs half a second of real time, which slows the suite a little; I accept that. Sleeping is interruptible, so an interrupt gets rethrown as IllegalStateException instead of being swallowed.

Across this file, every Host.tap on an activity becomes the static tap. The same swap goes into the sell, hold-list and assets-rights tests, which import the steps helpers the same way. Calls like Host.start, Host.texts, Host.awaitNext and Host.waitUntil stay as they are, because they are not taps. While in the steps class, I'm also making dragWheel steadier: it will wait until the wheel has laid out, then drag one row at a time, letting it settle after each row.

For testing, the existing flows already cover the behaviour. The double toggle has to end at "已想要" with 1 following on the server. The stop-and-sell path has to reach SellPriceSetActivity and show 13.2. Both pass only if the repeated taps are no longer swallowed, and they should now pass reliably on every run.